The chat screen can crash when it is resumed before it is fully set up, or when it is paused before the service binder has arrived. It also crashes when the callback for a sent image updates the message list off the main thread. The screen should survive these lifecycle and threading situations, and sent images should appear in the chat reliably.

Right now onResume always calls bindGimService. chatAdapter may still be null at that point, probably when setup has not finished, and binding then would likely let live messages reach an adapter that does not exist yet. In onPause, if serviceConnection is set, the code calls gimBinder.resetReadListener unconditionally. The connection object can exist while gimBinder is still null, because the bind was requested but onServiceConnected has not fired. So I'll bind in onResume only when chatAdapter is non-null, and null-check gimBinder before resetting the listener. I'll still unbind and clear serviceConnection in either case, so a second pause does not unbind again.

The ChannelWriteListener.onWrite callback for an image send calls chatAdapter.addData and chatView.smoothScrollToPosition directly. That callback probably runs on the channel's I/O thread, and touching RecyclerView and adapter state there is illegal. I'll wrap both calls in runOnUiThread instead of posting through chatView, which is enough here. Other onWrite callbacks in the file probably need the same treatment and are worth checking. A test should cover three things: pausing before the service connects, resuming with chatAdapter null, and sending an image so that the view updates on the main thread.